Some names in the main activity get in the way of reading it. The field for the layout that holds the banner at the bottom of the screen is called "button" although it has nothing to do with buttons. The two string helpers that shift text by a repeating key, and undo that shift, take parameters named y1 and y2 and use a local c1, which say nothing about their roles. I want clear names here so the ad-placement code and these helpers are easier to follow. Behaviour, method signatures as callers see them, and layout resources must stay exactly as they are.

The activity keeps two LinearLayout fields for the banner: topAdLayout and buttonAdLayout. The second is looked up from R.id.butttonadlayout in onCreate. It is the layout that the banner is first added to, and the method that sets ad_postion to 2 puts it there. The visibility toggle shows it for any position other than 1. The reset path clears it with removeAllViews, and showAdPostion clears it before re-adding adsView to one layout or the other. Every use treats it as the bottom container, so "button" is most likely a misspelling of "bottom". I am renaming the field to bottomAdLayout.

I am deliberately not touching the resource id butttonadlayout, even though it has the same misspelling plus an extra t. Changing it would mean editing the layout XML too, and this work is confined to this one file. The id is only a lookup key, so leaving it alone costs nothing at runtime. The field is private, so the rename is local to the class. I still need to search the class for any remaining reference to the old name, and the compiler will catch any I miss.

The second part is jiaMi and jieMi. jiaMi adds each character's code point to the code point of the key character at the same index modulo the key length, and reduces sums above 65535 modulo 65535. jieMi adds 65535, subtracts the key character, and applies the same reduction. The parameters y1 and y2 are the text and the key, and c1 holds the computed code before it is cast to char. I am renaming them to text, key and code. The comments already describe the inputs that way, so the code will finally match its own documentation.

These are public methods, but Java parameter names are not part of how callers bind to them. Anything reaching them by method name is unaffected, and that probably includes calls coming in from the Unity side. I am keeping the method names jiaMi and jieMi, because renaming those would break callers I cannot see from here.

I am keeping the logic exactly as it is. That covers the early return of the input when the key is empty, which also keeps the modulo from dividing by zero. It covers the condition in jiaMi that guards the loop, and the check in jieMi that returns an empty string when the input equals the key. Tidying any of that would change behaviour, and that belongs in separate, explicitly scoped work rather than inside a rename. I also keep the i1/i2 loop counters, since they read clearly enough as indices into the text and the key.

Since nothing should behave differently, tests should pin the current behaviour so the rename can be checked against it. For the helpers, use the cases the comments give. Encoding "A" with key "B" yields a single char with code 131, and decoding that with "B" gives back "A". A character whose sum exceeds 65535 round-trips. An empty key returns the input unchanged from both methods. jieMi returns an empty string when the text equals the key. For the layouts, a check that the banner lands in the bottom container at start, moves to the top when position 1 is chosen and comes back otherwise would confirm that the renamed field is still wired to the same view.